Several ad call sites, such as the Lynx ad video view, don't fit the ad service interface. They hold a nullable feed cell, video view or ad info and can't pass them to the landing-page and has-played checks. They must null-check a hot-region helper that always exists. They also ask for the feed's video event logger as `createVideoEventLogger(tag)`. The interface should accept what these callers have so they compile without extra unwrapping.

Today `IAdService.getAdVideoHotRegionHelper()` is typed as returning a nullable `AdTouchHandler`. `AdService` returns the `AdVideoHotRegionHelper` object, so the nullability only forces callers to add checks. `gotoVideoLandingPage` demands a non-null `AdFeedCell` and `SupVideoView`, and `adVideoHasPlayed` demands a non-null `AdInfo`. Callers holding nullable values have to unwrap them first. I'll widen those three parameters to nullable and make the helper's return non-null. Widening parameters is source-compatible for existing callers. But every implementation's override must change with it, so I'm updating `AdService` to match. Any test fakes of the interface still need a look, and so does the declared return type of `AdService`'s helper override.

For the logger, I won't rename `createAdLogEvent`, because that would break its current callers. Instead I'll add a default interface method `createVideoEventLogger(tag)` that delegates to it, so no implementation has to change. The risky part is the bodies behind the now-nullable parameters. The `PatchProxy` argument arrays are already `Any?`, but the landing-page and has-played logic probably dereferences the cell, view or ad info. I still need to check that those paths handle null instead of crashing. A test should call both methods with nulls and confirm they return without throwing. It should also check that `createVideoEventLogger` gives the same result as `createAdLogEvent` for the same tag.